Parts of this screen's code are hard to read because names say nothing about what they hold. The array of game download sizes is called `bytes`. Two install intents are called `intent1`. The page-change listener's parameters are `arg0`, `arg1` and `arg2`, and the page switch and `currentItem` both read `arg0`. This slows down anyone who has to work on the download and tab logic. The names should say what each value is, in line with the renames going through the related activities and adapters. Nothing the app does should change.

The activity keeps parallel arrays that describe the game list: names, versions, URLs and a size table. The size table is the only one without a game prefix. It is called `bytes`, although it holds strings such as "6540KB", and it goes straight into the `TaoGameGridAdapter` constructor next to `gameUrls` and `gameVersions`. I'm renaming it `gameBytes` so it matches its neighbours. I also need to check that nothing else in the class refers to `bytes`, and that no local byte array of that name could be mixed up with the field after the change.

The notification setup builds an `Intent` named `intent1`. Its action is ACTION_VIEW, its data is `uri` with the package-archive MIME type, and it has FLAG_ACTIVITY_NEW_TASK. It is wrapped in a `PendingIntent` through `activity`. That method has no second intent, so `intent1` is just noise, and I'll call it `intent`. Before I do, I need to confirm there is no field or other local called `intent` in that scope that the new name would shadow. The sibling activity is making the same change to its `localIntent` variables, so the two files will read alike.

The install branch in the download handler also uses `intent1`. It calls `startActivity` right away rather than building a pending intent. Here I'm choosing `installIntent` over plain `intent`. That code sits inside a handler callback, probably within a larger switch, and a generic name there could clash with another local or just blur what this intent is for. A name that states its purpose holds up better if more cases are added later.

The `ViewPager` listener still has placeholder parameter names. I'll use the framework's meanings: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. In `onPageSelected` the parameter becomes `position`. It is read in two places: the `switch` that sets tab colours and picks the animation, and the later `currentItem` assignment. Both must change together, or the code won't compile. The local `one` and `two` offsets keep their names, and so does the animation code after the switch.

The other changes in this set do the same kind of work. They rename the `HttpListener` parameter to `result`, the `SDCardManager` parameters to `path`, the adapter's `images` map to `urls`, and the gallery click parameters. None of them change a signature's types. So implementations such as this activity's `doHttpSuccess` overloads still match the interface, and only the names of parameters, locals and a private field differ. I'm not changing public method names or field visibility, so nothing outside this class has to change because of the renames here.

No behaviour should change, so the checks are about things staying the same. The game adapter must still receive the same size array in the same argument position. Selecting a page must still recolour the right tab and store that page's index in `currentItem`. The notification's content intent, and the intent started when a download finishes, must keep the same action, data URI, MIME type and flags. A build that compiles, plus a manual check of paging and the download-then-install path, should confirm this. A small unit check on the intent's fields would also help, if the project has a test setup.